On the account creation screen, the email field's address suggestion helper is set up each time the screen resumes instead of once when the view is first created. It should be wired once during view setup, with the presenter already injected, so suggestions behave reliably whenever the screen is shown.

Today `mUserMail.initCapAdresse(this, this, 3, mCapAdressePresenter, CapAdresseType.MAIL, this)` runs in the method that also tracks the screen through `GmtUtils.trackScreen` and starts the Paypal service. From the surrounding comment about doing it "again", that is probably a resume-style callback. So the helper is re-initialised on every return to the screen, which may stack listeners or watchers on the field. It also ties the setup to a lifecycle point that has nothing to do with building the view.

I'm moving the call into the setup block right after `initializeInjector()`, `initialize()` and `initializeToolBar()`, since `mCapAdressePresenter` only exists after injection. The threshold stays 3 and the other arguments stay the same. A test should check that the helper is initialised once across repeated resumes, and that suggestions still appear once the input reaches the threshold.